The vehicle tag status check screen reuses the tag application's owner form, and it looks like that form. Its title and the label over the text field read as the owner form, and the note about a one-time password still shows even though this check sends none. Users are asked for an application reference number, so the screen should have its own "check status" title, label the field as the application reference, and hide the one-time password note. The screen's wording should also stop calling the field an owner name.

The fragment sets up its toolbar through setupActionBar and then wires the code inputs, the text field and the submit button. It never sets its own title or label text, so whatever the shared owner form layout carries is what appears. That is probably the owner form's title and field label, and a labelThree line about a one-time password. The field is really the application reference number. The KDoc and the inline comments still call it the vehicle owner name, and that is misleading now.

I can override the texts in the fragment instead of forking the layout. This keeps one layout for both screens and changes nothing for the tag application flow. After setupActionBar I set binding.toolbar.title to R.string.shortcut_check_status and binding.labelOne.text to R.string.apply_tag_reference, and I set labelThree to View.GONE. The order matters. If I set the title before setupActionBar, that call could overwrite it, so the title goes right after it. I also update the comments about the class features, the text field setup, the submit check and the clearing done before navigation so they say "reference number". The behaviour stays the same. Only inputField is checked for emptiness, and codeInputOne and codeInputTwo are still cleared while the reference is kept. The error still uses vehicle_vin_validate_error, and that string's wording still needs a look against the new label.

A UI test should open this fragment and check three things: the toolbar shows the shortcut_check_status text, labelOne shows apply_tag_reference, and labelThree is not visible. Opening the tag application owner form should still show its original title and its one-time password note, which proves the shared layout is left alone.